When a favorite is deleted from the favorites screen, the list re-queries and swaps in a fresh cursor. The activity, though, still manages the old cursor, which the swap closes, and never manages the new one. The activity's managed cursor should follow the list's current cursor, so the cursor's lifecycle stays tied to the activity after a delete.

Today FavoriteActivity deletes the row through the content resolver, calls notifyDataSetChanged, then passes a fresh query straight into cursorAdapter.changeCursor. changeCursor closes the old cursor, but the activity probably started managing that cursor when it set up the list. After a delete, the activity is left holding a closed cursor and does not know about the live one. Lifecycle requery or deactivate would then act on the wrong object, and the new cursor is never cleaned up with the activity. I'll query into a local, call stopManagingCursor on the adapter's current cursor, call startManagingCursor on the new one, and then change the cursor. I could stop setting the cursor up as managed and close it by hand, but that means more lifecycle work. Swapping which cursor is managed keeps the current pattern intact.

In FavoritesTest's delete test, I'll assert that shadowOf(a).getManagedCursors() equals exactly a list holding adapter.getCursor(). That checks the old cursor was dropped and the new one added. While I'm there, I'll also check that the two rows report different item ids, so each row's _id is really distinct.